The coroutine lambdas in the deep-link view model, and similar classes elsewhere, refer to coroutine types and helpers through short, opaque names such as is.a_2, mv.e0_2, js.a_2, tx.a_2.i and androidx.lifecycle.b1_2.i. A reader cannot tell that these mean a continuation, a coroutine scope, the suspended marker, the result check or the view model's scope without chasing each one down. Reviewing or debugging these classes is slow and easy to get wrong. We want these references to use the standard Kotlin, kotlinx.coroutines and AndroidX names, with no change in behaviour.

ActivityTimestampRunnable is a suspend lambda with three kinds sharing one class. Its create method builds a fresh copy that keeps the same kind. Its invoke method casts its arguments, calls create and then runs invokeSuspend with Unit. Kind 0 starts collecting the user flow in the view model's scope and returns at once. Kind 1 writes the current wall-clock time under last_user_activity_at through the activity tracker's gateway. Kind 2 sends a new EmptyEvent. All of this is correct. The trouble is that the coroutine machinery appears under names like is.a_2 for the completion, mv.e0_2 for the scope cast, js.a_2.COROUTINE_SUSPENDED for the suspended marker, tx.a_2.i(obj) for the result check, and androidx.lifecycle.b1_2.i(viewModel) for the scope.

The need is readability. Each of those names stands for something with a well-known name: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and androidx.lifecycle.ViewModelKt.getViewModelScope. Writing those names makes each line say what it does. I plan to use fully qualified names inline and not add imports. That keeps each edit local and avoids clashes with the short names that remain in these files.

I am keeping the scope small on purpose. The superclass ks.i_2 stays. So do pv.q_2.s, pv.v_2, and in UserIdSyncRunnable the mv.g0_2.D launch call. These are probably the suspend-lambda base class, a flow launch helper, a flow operator and launch, but I have not confirmed each one. Renaming them on a guess would risk pointing at the wrong thing. ChartInputWatcher already calls CoroutineLauncher.launch, so launch helpers probably get their own pass later. The rename here covers only names whose meaning I can confirm.

The real risk is that these are types in signatures, not just labels. The create override has to match what ks.i_2 declares. If the base class still declares create in terms of is.a_2, my override only compiles if is.a_2 and Continuation are the same type. The casts in invoke carry a similar risk. If mv.e0_2 were not CoroutineScope, the cast would fail at runtime instead of at compile time. I need to check that each old name resolves to the new one before trusting the swap. The unused coroutineSingletons locals keep their place and their value.

This change cannot stand alone. UserIdSyncRunnable, DealCloseSuspendLambda, StateEmitter.emit and ViewModelContinuation use the same names in their constructors, create, invoke and emit. ViewModelContinuation also extends ks.c_2, which should become kotlin.coroutines.jvm.internal.ContinuationImpl. ChartInputWatcher uses the same view-model scope call. Any other file that overrides or calls these signatures has to move in the same change, or overrides stop matching. I will search for the remaining uses of is.a_2, js.a_2, tx.a_2.i and androidx.lifecycle.b1_2.i across the project.

Behaviour must stay identical, so tests should pin down what the three kinds do. A copy made by create must keep its kind. Kind 1 must store a millisecond timestamp under last_user_activity_at. Kind 2 must send a new EmptyEvent on every call, and the instances are not equal to each other. Kind 0 must return Unit right away and not wait on the flow. In kind 2, invoke must still box its numeric argument into a Long. UserIdSyncRunnable's scope kind should still return the launched job. A clean compile of the whole module is the first check, since a mismatched override shows up there first.